The runnable that opens the track info dialog for an item without fetched metadata still uses the activity's old accessor calls and info fields. It must follow the activity's reshaped track info, so the dialog shows the item's title and description and keeps no stale values from an earlier item.

Right now run() removes dialog 3 and calls three numbered accessors on Audio424748. It sets infoTitle and infoDescription from the item, blanks artist, album, genre and year, then sets showingTrackInfo and shows dialog 2. The activity's track info no longer has those fields. The sibling $17 callback now writes trackInfoArtist, trackInfoAlbum and trackInfoYear, and always clears trackInfoShoutcast. Genre is gone. Matching $17's ordering, the accessors map to clearTrackInfo, updateTrackInfoViews and stopPlaybackAnimation, so I call those by name.

This path has no TrackInfo, so I blank artist, album, year and the SHOUTcast field, and take the title and description from the item, as $17 does in its null branch. I keep this runnable's own order: it stops the animation before the views update, while $17 stops it afterwards. Those methods must be reachable from this class, which still needs a check. A test should open info for an item after one with metadata and confirm that the artist, album, year and SHOUTcast fields are empty.